Several static fields on GameCanvas have names that say nothing about what they hold. The level number is in "alphaMode", and the in-progress flag is in "creditsDone". The tests read these fields by name, so they are hard to follow. The state should carry names that match its meaning, and the level tests should read the fields under those names.

GameCanvas keeps its game state in public static fields, and the tests reach them by string name through num() and flag(). The level tests check that chapter 1 loads level 0 by reading "alphaMode". They check that going to the hub keeps the level in progress by reading "creditsDone". Neither name says what the field holds. Across the canvas, fireCooldown, bgColorB and blinkState2 are just as misleading. GameCanvas already has fields called currentLevel, storyFlipped, chapter and levelComplete, so the names I want collide with those.

I drop the current holders of those names and move the names onto the real fields. alphaMode becomes currentLevel and creditsDone becomes levelInProgress. That leaves the fields' values and the saved nine-byte record alone. A reflection-based test fails quietly on a stale string, so LevelTest, HubTest, SaveTest, StartTest, DataRulesTest and ScriptRulesTest all have to switch together. The game code that uses these fields also needs a look. The assertions stay the same: level 0 for chapter 1, and the in-progress flag set in the hub.